When a user denies a permission and goes to the system settings page from a fragment hosted in WrapperActivity, nothing happens on return, so the QR scanner or the share/upgrade action never runs. Hosted fragments should get a chance to check the permission again on return. Fragment creation by class name should also reliably find app classes.

Right now WrapperActivity creates its hosted fragment through the fragment factory, using the system class loader and the class name from the WRAP_FRAGMENT extra. PermissionUtil opens the settings page with the fragment's request code, for example 10002 for the camera in MineSettingFragment. Because it is launched from the activity, the result lands in WrapperActivity.onActivityResult. The activity does not override that method, so the fragment never hears about it. I will override it, call super, and pass the call on to currentFragment when it is not null. That lets MineSettingFragment and MineFragment check the permission again in their own onActivityResult. This keeps the permission logic in the fragments. Teaching the activity about request codes would be the other way, and I want to avoid it. A fragment that does not care about the result just ignores it.

The system class loader is probably the wrong loader for app classes on Android, so I will switch to the activity's getClassLoader(). MapWrapperActivity and NewsSubjectActivity need the same fix, and InteractFragment needs InteractFragment.class.getClassLoader() instead. A test should open the settings path and confirm the fragment gets the request code.